Fragment code in the editing, sharing, settings and navigation screens calls host and context accessors through opaque names like Y1(), W1(), l1() and R0(). Readers can't tell which call gets the context, the activity, the view lifecycle owner or the arguments. That makes the casts to EditImageActivity and EditVideoActivity, and the back-press wiring, hard to check. Replace these calls with the standard, readable fragment accessors across the codebase. Behavior must stay exactly the same.

Today EditImageFragment reaches its host through W1() and its context through Y1(). It builds a SafeNavigator from Y1() and the nav controller. In p1 it registers a BackPressedCallback on toolbar.fragment.W1()'s OnBackPressedDispatcher, then casts W1() to EditImageActivity to call getCurrentUri. Other places use the same names: ShareImageResultHandler, the settings preference listeners, ShareVideoConsumer, EditVideoFragment, ShareMediaFragment and BottomNavigationDrawerFragment. Nothing is broken. Reading each call site forces me to recall that Y1 is the non-null context, W1 the non-null activity, l1 the view lifecycle owner and R0 the arguments bundle.

I'll rename the call sites to requireContext(), requireActivity(), getViewLifecycleOwner() and getArguments(). I'm not adding wrapper helpers, since the framework names are what every Android reader already knows. Semantics must be identical. Y1 and W1 probably throw when detached, just as the require variants do, so I'll confirm that before swapping. Otherwise a null or an exception could slip through, for example in the EditImageActivity cast or in EditVideoFragment.getVideoUri, whose comment mentions W1() by name and needs updating. In EditImageFragment the options setup calls options.fragment.Y1() and discards the result. I'll keep it as requireContext() so the attach check stays in place, rather than dropping it.

Odd names such as p1 and r2 stay for now, because they are overrides and renaming them is a separate step. Every file using these accessors has to change together. The remaining ones still need a search. Tests should pin down that back press still routes to the callbacks, and that navigation to crop and share destinations still fires with the same bundles.